The computer-move code in ReversiView keeps the "computer is thinking" counter for UI tests by reaching into the counter object's fields directly. It bumps the count, stamps busy and idle times, writes its own log lines and throws on a negative count, all by hand in two places. The field names involved are unclear and easy to get wrong, and the pairing between the two places is fragile. The view should drive the activity's thinking tag through its normal increment and decrement calls. It should also use the current names of the Edax engine's book-search members, so the view compiles and behaves as before.

Right now requestComputerMove takes activity.idlingResource, an object of an unclear type with fields a, b, c, d and e. It calls getAndIncrement on b and records SystemClock.uptimeMillis into d when the count was zero. If c is set, it logs under the "CountingIdlingResource" tag. The MoveHandler branch for message 1 does the mirror image. It decrements b, stamps e on reaching zero, logs either "went idle" with e minus d or the decremented count, and throws IllegalStateException when the value is -1 or lower. That is a hand-rolled copy of what a counting idling resource already does. It depends on field meanings nobody can read from the names.

The activity now declares thinkingTag as an androidx CountingIdlingResource named "ComThinking". So the simplest fix is to call activity.thinkingTag.increment() before the search starts and activity.thinkingTag.decrement() in the handler. The library's own increment and decrement should keep the count, the timing, the optional logging and the negative-count check, which is probably what the copied code imitated. I would rather not wrap the resource in a helper of my own, since that just moves the field poking elsewhere. With the explicit bookkeeping gone, SystemClock has no other use here and its import can go.

The pairing rule still matters. Every increment in requestComputerMove has to be matched by exactly one message-1 decrement, and an unmatched decrement should still throw. I'll keep both comments and reword the handler one to say that the decrement throws on an unmatched message. One thing to watch is the early return at the top of requestComputerMove, which comes before the increment. That ordering stays, so a skipped request never leaves the tag busy.

In the same method the book lookup uses EdaxEngine members whose names have moved. The engine exposes its search object as outputThread, the move as currentLine, and the lookup as playBook. The body of the lookup keeps its logic: it clears flipData[0], sets player 102, and searches only when discCount is at most 40. Further renames across the project probably need a look too. A test should start a computer move under Espresso with the "ComThinking" resource registered. It should check that the test waits until the move lands, and that the tag goes back to idle afterwards.